Tapping a link banner on the landing screen sends it the wrong way. A banner that asks for an external browser opens in the in-app web view, and one that doesn't ask for a browser goes outside the app. The banner's browser flag should be honoured on both the landing and home screens.

In the link-banner case of AppLandingFragment, once the url is known to be non-empty, an auth-required banner goes to openWebPage. Otherwise isShowBrowser() true calls openUrlInWebView and false calls openUrlInBrowser. That is inverted, and the comment above it describes the same wrong mapping. HomeFragment has the identical branch, so I'll fix both in the same way. The auth-required path stays first and unchanged. I'll swap the two calls rather than negate the condition, so the flag reads directly as "browser when true," and I'll reword the comments to match.

The test should pin this down. Tapping the help banner, which is flagged for the browser, should leave MainActivity in front and record an outside intent whose data is the help URL. It should no longer land in AuthenticatedWebViewActivity. Separately, the landing model should round-trip through a Parcel. That probably needs BannerResponse and AppLandingSection to be Serializable, so AppLanding itself still needs a look.